The notification manager decides whether to show the play or the pause button through a helper in the app's own util.MediaUtil class. Media3's common Util already provides shouldShowPlayButton for this. We want the notification to use the library's version, so it follows Media3's rules and the app doesn't keep a duplicate copy of that logic.

MediaNotificationManager calls MediaUtil.shouldShowPlayButton(player, playWhenReady) in two places. One picks the play or pause action string while the action list is built. The other decides which index goes into the compact-view array. Both calls have to agree, or the expanded and compact views could disagree about play and pause. The file already imports androidx.media3.common.util.Assertions, so the Media3 common util package is on the classpath. androidx.media3.common.util.Util has the same shouldShowPlayButton(Player, boolean) signature, which makes this a drop-in swap.

I'll replace the util.MediaUtil import with androidx.media3.common.util.Util and change both call sites together, so they keep the same decision. Before deleting MediaUtil, or just letting it go unused here, I need to check whether other classes still call it. The surrounding import moves in other files, such as the AppHelper package and ItemClickListener, are independent. A test should pin down the button choice for a few states: idle, ended, and ready with playWhenReady false should each give play, and the compact array should hold the matching index.